The lecture file row still imports its download binding types from an old package, lib.download.bind.core, split across callback, holder and registry. Other download rows and the list adapter each import the same concepts from different packages. The row should use the project's single shared download binding package, so that it compiles and binds consistently with the other views.

FileViewHolder implements DownloadHolder so the registry can store its BindingItem entries. It also exposes a static startDownload bridge that lets FileActionListener reach the private beginDownload. Both methods take a DownloadListener<?>. All three types come from lib.download.bind.core. The other holders and the adapter are moving to lib.gkdownload.binding, where the listener type is named DownloadViewListener. If this row keeps the old imports it probably won't match the registry the adapter now uses. I'll switch the three imports and rename the parameter type in startDownload and beginDownload. The beginDownload body stays as it is, including its early skip when DownloadUiHelper.isStorageLow() is true.

FileActionListener calls startDownload, so it probably needs the same listener type change. That still needs a look. Any test should check two things. The holder still registers with DownloadRegistry through the new interfaces. And a download started through startDownload still reports progress to the row while starting nothing when storage is low.